The loan reminder settings fragment overrides its lifecycle hooks under short, unclear names such as `a` and `s`, and it gets its host activity through `l()`. These should use the standard Fragment names, so the view is inflated and the subject field gets focus with the keyboard showing when the screen resumes.

Right now `FragmentSettingsLoanReminder` declares `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also has `s()`, which calls `super.s()` and then `AppContext.focusAndShowKeyboard(l(), ...)` on the `txtSubject` edit text. Those names only work if `RootFragment` and the support library expose those exact single-letter methods. The other fragments are moving to `onCreateView`, `onResume`, `getActivity()` and `getView()`, so this one has to match, or its `@Override` annotations will probably stop compiling once the base class uses the standard API.

I'll rename `a` to `onCreateView`. I'll rename `s` to `onResume`, keep the `super.onResume()` call first, and pass `getActivity()` in place of `l()`. `findEditText` already matches the helper name the other fragments use. Nothing about behaviour should change. A quick check should confirm that resuming the screen still focuses the subject field and brings up the keyboard. `getActivity()` is non-null during `onResume`, so that stays fine.